The upload test class spends a whole separate test, with its own backend start, activity, storage and bound recorder service, just to confirm that a page upload goes over https. That duplicates setup an existing upload test already does. Fold the https check into the existing upload-and-finish test so that coverage stays the same while the suite gets shorter and cheaper to maintain.

Right now there is a dedicated test, aPageIsUploadedOverHttps, that starts the backend for "notes.example", resets it, builds an Activity, initialises AppStorage, binds RecorderService through the shadow application, starts a new note, encodes one bitmap and waits until Backend.requests("/file-apis/upload") is non-empty before asserting that the first request's url starts with "https://". The test just above it already drives an upload: it replies to the upload endpoint, calls encodeBitmapBase64 and waits until the action list's image becomes the download url, which can only happen after the upload request has been made. So the second test repeats setup only to inspect a request the first one has already produced.

I'll move the https assertion into the earlier test, directly after the Wait.until on the image url and before finishNote, and delete the standalone test. Putting it there means the request list is guaranteed to be populated, so no extra wait is needed, and get(0) is the upload triggered by that one encode call. The test still pins down both things: the upload goes over https, and the returned object id ends up in the saved note's content. No production code changes. The only thing I lose is isolation, since an https failure now stops the test before the finishNote checks run, and I accept that.